SOLID entities in the DXF viewer draw in the wrong place whenever they sit inside a transformed context, such as an inserted block that is moved, scaled or rotated. They should follow the same transformation as the other entity types so drawings render correctly.

In the DCxxfEntSolid branch, the four corners pnt1 through pnt4 go straight into the Vec3 array in raw entity coordinates. A transform `m` is in scope, and its mtxTransformPoint accepts a DCxxfGfxPointW, so it is probably how other entities get placed. Solids skip it, so any solid inside a block insert shows up at its untransformed position. The fix is to run each corner through m.mtxTransformPoint before building the Vec3 values.

I pass a new DCxxfGfxPointW copy of each corner, not the SOLID's own point, because mtxTransformPoint may change its argument in place. Transforming the entity's fields directly could then corrupt the model and compound on every redraw. This still needs a check in the method itself. Nothing after the corners needs to change. Degenerate solids, where pnt3 and pnt4 match to make a triangle, stay fine because every corner gets the same transform. A test should render a solid inside a translated and rotated insert, check the corner positions, then redraw and confirm the stored pnt1–pnt4 values are unchanged.